The app does not configure WorkManager itself, so it depends on the library's default startup. Braintree's client queues its analytics through WorkManager. The application should supply WorkManager's configuration on its own, so that WorkManager starts only when something first asks for it.

Today SmartVendingApplication extends the Hilt-generated base class and sets up the Facebook SDK, Realm and the lifecycle manager in onCreate. It does not implement Configuration.Provider, so WorkManager probably falls back to its automatic initialization. Braintree's client queues analytics through WorkManager, and I want WorkManager to start on demand the first time that client asks for it. Making the application a Configuration.Provider and returning a plain Configuration.Builder().build() from getWorkManagerConfiguration gives that. I keep the configuration at defaults because there is no custom worker factory or Hilt worker injection to wire in, so there is nothing to tune.

Implementing the provider alone is not enough. The default WorkManager initializer, probably the androidx.startup entry in the merged manifest, still needs to be removed, otherwise it runs first and the provider is ignored. That is a manifest change elsewhere, and I should check it against the WorkManager version in use. A test should check that WorkManager.getInstance(context) works after app start and that Braintree analytics work gets enqueued without a startup crash.